When the mission page fails to load its data (for example, the server is unreachable), tapping the answer button should do nothing. It must not open another screen with missing or empty data. A test should guard this so the failed-fetch path stays quiet.

NewMissionActivity fetches mission data when it starts up. The existing test covers the successful fetch, where checkText and checkButton show the completed sign-in state. Nothing covers the answer button after the fetch has failed. If the click handler builds an Intent from fields the response was supposed to fill, a failed request probably leaves those fields null, and the tap would start an activity with nothing useful in it. The handler should check that the data is present and return if it is not. That is better than disabling the button in the layout, because the check stays right where the data is used.

For the test I stop the mock server before I build the activity, then call StandIn.settle() so the failed request has finished. Then I perform a click on answerButton and assert that getNextStartedActivity() returns null. The sibling test for the user settings picker follows the same pattern: a bad result or input must start nothing.